Each screen subscribes to app events through a different bus accessor and matches a different event type for login and logout. The result is inconsistent and hard to follow. The cart badge refresher should use the one shared event stream and react to the same login/logout event every other screen uses.

Today CartBadgeRefresher observes EventBus.sessionEvents() with observeForever. It has no lifecycle owner, so it keeps listening for as long as it exists. In handleSessionEvent it casts the content to AppEvent.SessionEvent and checks isLoggedIn(). On login it cancels any active refreshJob and launches a new one. Other screens are converging on a single EventBus.events() stream and a single AppEvent.LoginStateChanged type that carries an isLoggedIn property. This class has to follow or it stops hearing login events.

I keep observeForever, and the early return for anything that isn't a login-state event, because the stream now also carries CartRefreshEvent and TabRefresh. Those must stay ignored here. Probably a test should check three things. A LoginStateChanged with true cancels the running job and starts a fresh one. A false value starts nothing. Other AppEvent types are dropped. The remaining callers of the old accessors still need a look.